The dialog click listener that removes a user spot still refers to the old fragment-utilities package and the old map action wrapper. Other parts of the app have moved to the renamed package and to the renamed map action wrapper. This file needs to be brought in line so it compiles and dispatches removals the same way the rest of the app does.

Today DialogClickListener imports FragmentUtils from the fragments package. When the target is a SpotTarget.UserSpotTarget and a state store is present, it wraps MapAction.RemoveUserSpot in AppAction.Map before dispatching. The surrounding code now imports FragmentUtils from app.fragment. The map-related fragments dispatch their MapAction values through AppAction.Map2, so this listener is probably out of step with the renamed package and wrapper and may no longer compile.

The fix I want is to retarget the import and switch the wrapper to AppAction.Map2, leaving everything else as it is. That includes the null check that silently skips removal without a store, and the follow-up that checks whether the parent fragment is a MapFragment. I don't want an alias or adapter for the old name, because the other call sites already use the new one directly. I still need to look for other Java callers of the old package or wrapper. A test should check that confirming removal of a user spot dispatches Map2 carrying RemoveUserSpot with that spot, and that nothing is dispatched when there is no store.